The shared test reset helpers in StartUpTest, Hub and PayHub each set GRecord's private static "preferences" to null by reflection. That ties the tests to how GRecord stores its data. Consecutive launches in one JVM should still start clean without the tests touching GRecord's internals.

Right now StartUpTest.reset() clears the statics one launch leaves for the next. Along with LogoScreen.count and Teaching's childId and gifBuy, it sets GRecord's "preferences" field to null by name. Hub and PayHub do the same through their own set helpers, next to resetting GameData and Teaching. Because the lookup is by string, the reset breaks or quietly stops doing anything whenever GRecord's storage changes. Worse, dropping the preferences object under a running game is probably not something GRecord expects. I still need to check how GRecord behaves now and whether anything in it has to be reset another way.

The fix I have in mind is to delete that line and the GRecord import from all three helpers. I don't want a guarded or try/catch version, because it would hide the same coupling. All the other resets stay as they are. A test should confirm that reset() runs without throwing and that a second launch in the same JVM behaves like a fresh one. It should also check that saved values don't leak from one launch into the next in a way that changes the outcome.